On the icon and wallpaper detail screens, the download history gains an entry on every tap of the download button, even tip-only taps or downloads that never finish. The collect icon also ignores what is already stored. Downloads should be recorded only once they finish, and the collect icon should show the saved state.

Right now IconDetailActivity and WallpaperDetailActivity call RecentEmojiHistory.getInstance().addRecord on every tap of the download button. In the wallpaper screen this happens before any permission result arrives. In the icon screen it also fires on the alternate tap that only shows download_tips, so two taps add the URL twice. IconDetailActivity starts isCheck as true whatever is stored, so an already collected avatar looks uncollected. DetailAdapter also never sets ivCollect's selected state from EmojiRecordStore. I'll move addRecord into each callback's onComplete so only a finished download is recorded. In initView I'll derive isCheck from the stored records and set ivHeadCollect's selected state to match, treating null records as "not collected". In the adapter, the selected state comes from the history.

The icon screen reads its records through the shared EmojiResponseConverter.getInstance(), whose records field's exact meaning is unclear to me. So the test should pin down that this shared instance still parses a whole body the way the locally built converter does. That singleton probably touches Android components, so LibraryCallsTest needs to run under RobolectricTestRunner. The existing lenient-Gson checks, including the JsonIOException on trailing content, stay as they are.